On the settle-delivery-sheet page, the embedded Weex page can ask to open a returned (cash-back) sheet's detail, but tapping it does nothing. That request needs to open the returned-sheet detail screen for the sheet number the page passes. Users can then check a cash-back sheet from where it is listed. The statement page has the same gap and needs the same behaviour.

SettleDeliverSheetActivity already listens on the event bus for Weex bridge requests. It has a handler that takes a GetOrderId and opens DeliverySheetDetailActivity, passing "sheet_no" and the CLEAR_TOP and SINGLE_TOP flags. Nothing in it handles a request for a returned sheet, so the "redirectReturnBillDetail" call from the page probably dies at the bridge. The bridge side probably posts a GotoReturnSheetDetailEvent carrying returnSheetNo, but that still needs a check. I'm adding a @Subscribe onEvent for that event. It starts ReturnedSheetDetailActivity and puts the number under "returned_sheet_no", which is the extra that activity reads.

I considered reusing the delivery-sheet handler. I'm not doing that, because that handler targets a different screen and a different extra key. I'm leaving off the CLEAR_TOP and SINGLE_TOP flags and just starting the detail screen. StatementActivity needs the same handler. The tests should call "redirectReturnBillDetail" with a JSON {"no": ...}. They should assert that the next started intent targets ReturnedSheetDetailActivity and carries that exact number as "returned_sheet_no".